UserViewModel, like the other home and presentation view models and repositories, imports its coroutine, flow and ViewModel types from melnotro packages rather than from the standard kotlinx.coroutines and androidx.lifecycle libraries. These should point at the standard libraries, so the code builds against real dependencies and reads like ordinary Android/Kotlin code.

Today UserViewModel pulls Flow, MutableSharedFlow and MutableStateFlow from melnotro.flow, ViewModel and viewModelScope from melnotro.viewmodel, and launch from melnotro.coroutines. These names line up one-to-one with kotlinx.coroutines.flow, androidx.lifecycle and kotlinx.coroutines, so I only repoint the imports and leave the class body alone. The same mapping goes into the sibling files in the home feature and the repositories, some of which use the melnotro.ix and melnotro.lx forms. Doing them all together keeps the ViewModel and Flow types the same across files.

Some melnotro imports stay. melnotro.flow.t has no kotlinx counterpart I can place with confidence, so I keep it and will check later what it is. melnotro.state2.UserState and the FallbackStateAccessor alias are this project's own types, so they stay as they are. The build must compile, and existing UserViewModel tests should pass unchanged. That would show the types really are drop-in replacements.